When I share an offer to Facebook and the post goes through, the app never shows the "posted on Facebook" success message, so users can't tell the post worked. A successful Facebook post should show that confirmation toast.

In the response listener, a status of 200, 201 or 204 counts as posted, and the code then picks a toast by provider. The Facebook check calls `providerName.equals(SocialAuthAdapter.Provider.FACEBOOK)`. `providerName` is a String and `FACEBOOK` is an enum constant. A String never equals an enum object, so this branch can never be taken and the Facebook success toast is never shown.

The fix is to compare against the constant's name, `FACEBOOK.name()`. I'll use `equalsIgnoreCase` rather than `equals` because the provider string SocialAuth hands back is probably lower case ("facebook"), while `name()` gives "FACEBOOK". Another option would be converting the string to the enum with `valueOf`, but that throws on a case mismatch or an unknown provider, and a plain string comparison avoids that.

A test should run the SocialAuth screen with the `fb` extra and answer the authorize dialog with the positive button. It should then check that the screen is finishing and that the latest toast reads "Posted on Facebook successfully".